The shared click listener that handles conversation scrolling, mirror banner taps, review labels, card and type selection, and the welcome-screen invite code no longer matches the APIs it calls. The conversation fragment, the banner detail model, the guide mapper, several adapters and the welcome view model have changed their APIs. It still calls the old static helpers, getters, fields and repository method. I want every one of these click paths to compile against the current APIs and keep its behaviour: the same null fallbacks, range checks and ignored taps. Until then, none of these screens can ship.

This listener switches on a kind value and runs one of many click handlers. Several branches reach into other classes through members that have since changed. The conversation branch stops the RecyclerView scroll and then calls a static `ConversationFragment.scrollToBottomAndHide(fragment)`. The banner branch reads `getPreviewUrl`, `getMediaUrl`, `getTitle`, `getDescription`, `getMediaId`, `getThumbnailUrl` and `getLinkUrl` from the banner detail, and it builds guide info through `MirrorMakeGuideMapper.toGuideInfo`. The label, card and type adapters are read through the raw fields `labels`, `helper` and `entries`. The invite branch calls `repository.checkInviteCode` and wraps its observer in `w0_2`, a class whose purpose is unclear. Those members are what no longer match the other classes.

The fix is to point each call at what the other classes expose now, not to add adapters or keep old names alive. Scrolling becomes an instance call on the fragment. The mapper is reached through `MirrorMakeGuideMapperKt`. The detail getters map to `getVideoUrl`, `getTemplateId`, `getSpecialRequirement`, `getTokenCost`, `getImageUrl` and `getExternalUrl`. The title now comes from the banner itself through `getTitle`, probably because the detail no longer carries one. The id-like argument to `navigateToVideoDetail` and `navigateToBannerDetail` becomes `getTokenCost()`. That is a real semantic change, and I still need to check it against those methods' parameter meaning before I trust it. Re-adding shims with the old names on the model would only hide the drift, and the neighbouring files are being moved to the current names in the same way.

The null handling in the banner branch has to survive exactly. For media type "2", a null video URL falls back to the cover URL, and null template id, title and requirement each become "". For other media, a null template id means the tap is ignored, and a null image URL falls back to the cover URL. For type 3, a null external URL is parsed as an empty URI rather than skipped. I keep each of these checks in place and only change where the value is read from.

For the adapters, `labelAdapter.getItems()` feeds the same `getOrNull`, so an out-of-range position still yields null and the tap is dropped. The type adapter's bounds check stays `>= 0` and `< getItems().size()`, which makes the old `Collection` cast unnecessary. `cardAdapter.helper` needs an explicit cast to `MirrorUiActions`, probably because the field is now typed more loosely. A null helper still means the tap is ignored. The `bindingAdapterPosition == -1` early returns are unchanged.

For the invite code, the welcome view model now exposes its repository through `getMRepo()`, and the call becomes `redeemMembershipInviteCode(code, deviceId, callback)` with the same two `InviteCodeCallback` instances (0 and 1). I replace the `w0_2` wrapper with a method reference to the second callback's `invoke`. This matches how the gallery files will attach observers, and it drops the now-unused `w0_2` import. I need to confirm that `InviteCodeCallback.invoke` accepts the emitted value, so that it works as an `Observer`.

Tests should cover the following:
- A media-type "2" banner opens the video detail with the video URL, or the cover URL when that is null.
- The template id becomes "" when null.
- A non-video banner with a null template id does nothing.
- A type 3 banner with a null external URL parses "".
- Label taps at an out-of-range position are dropped.
- Type selection ignores positions outside the items list and the current `selectedIndex`.
- The invite path calls the redeem method with the entered code and the activity's `inviteCode`, and routes the result to the second callback.